The scanner activity reports its outcomes to the caller with a bare result code of 1 in three places: a successful scan, the path that returns "1" with type 10, and the sleep-mode exit. Callers compare against an unexplained magic number. The result code should be expressed through Android's documented user-defined result constant so callers can match it clearly. The value callers receive must not change.

ZBarScannerActivity calls setResult(1, dataIntent) in three places before finishing. The first is when a symbol is decoded, with SCAN_RESULT set to the symbol data and SCAN_RESULT_TYPE set to sym.getType(). The second sets SCAN_RESULT to "1" and SCAN_RESULT_TYPE to 10. The third is the sleep-mode timeout, which sets "3" and "sleepmode". The literal 1 is Android's RESULT_FIRST_USER value. Written as a raw number, it hides that it is meant as a custom code and not RESULT_OK (-1) or RESULT_CANCELED (0). I could switch to RESULT_OK, but that changes the value and would break any onActivityResult that checks for 1. So I keep the number and name it: Activity.RESULT_FIRST_USER in all three spots.

Behaviour stays the same. The intents and their extras are unchanged. The one call that uses ZBarScannerActivity.this.finish() instead of finish() can stay as it is. Calling code probably still compares against 1 and should be checked, and ideally updated to the same constant. A test should start the activity and assert that each exit path returns RESULT_FIRST_USER with the expected SCAN_RESULT and SCAN_RESULT_TYPE extras.